The EditorActivityTest flow that opens the text editing dialog and taps its done button behaves wrongly. The dialog is closed before its pages have loaded, so the load runs on a dismissed dialog. The test should let the dialog settle first, as a user would.

Right now the test calls home.jumpToFunction(2) and then idles the main looper once with idle(). That runs only the work that is due at that moment. The dialog's pages load a short time after it opens, so that load is probably posted with a delay and is still pending when the test looks up "TextEditDialog" and clicks iv_done. The dialog closes, and then the delayed load fires on a dialog that is already gone. The test is exercising an order of events a real user would not produce.

I could call the load directly or change the dialog's timing. I would rather fix this inside the test only. I will use idleFor(Duration.ofMillis(200)) so Robolectric's clock moves forward past the delay and the pending load runs before the click. That means importing java.time.Duration. My guess is that 200 ms covers the delay, but I still need to check it against the dialog's actual value. The rest of the test stays as it is, including the wait for EditorTextFragment.